When a voice recording ends, whether because the user lifts their finger or the 60-second limit is reached, a result of 401 from stopping the recorder marks an invalid recording (no permission). Today that code is positive, so it is treated as a real length and sent as a voice message, and the permission toast never shows. Also, lifting the finger when nothing is recording still tries to stop and send. Both should be fixed.

In both places that finish a recording, the 60-second timeout handler and the touch-up branch, the code checks `length > 0` first and only afterwards checks `length == 401`. Since 401 is positive, the second branch can never run. An invalid recording then reaches `listener.onVoiceRecorded` with the file path, and the user never sees the "Recording_without_permission" toast. The simplest fix is to test for 401 before the general positive check in both places. I want to keep the existing toasts and the listener null check as they are. I am not introducing a named constant, because the code only uses the literal in these two spots. I'll update the comment in the timeout path so it says that 401 is excluded.

The touch-up branch also runs the stop-and-send logic whenever the finger is not above the view (`event.getY() >= 0`), even if the recorder isn't active. That can happen if the timeout already stopped it, or if recording never started. Guarding that branch with `voiceRecorder.isRecording()` avoids a second stop and a spurious "too short" toast. A test should pin three things. First, a 401 result shows the permission toast and does not call the listener. Second, a normal positive length still calls the listener. Third, lifting the finger after the timeout has already stopped recording does nothing.